Each withdraw request made by the background thread creates a new HTTP client that is never shut down. Its connections stay open after the request finishes, whether it succeeds or fails. Each request should release its connection resources when it completes.

In WithdrawThread.run, a DefaultHttpClient is created inside the try block. Its connection timeout and socket timeout are set to 120000, the signed request XML is sent, and the response is handled. Error paths set listener.screen.message to a resource string such as errMsg5 and call handler.sendEmptyMessage(0). Nothing ever calls shutdown on the client's connection manager. Each withdraw therefore leaves a connection manager, and possibly open sockets, behind until garbage collection gets to them. Repeated withdrawals could pile these up.

The client is currently local to the try block, so a finally clause cannot see it. I'll declare hClient as null before the try, assign it inside the try, and add a finally that calls getConnectionManager().shutdown() when hClient is not null. The null check covers a failure before the client exists, for example while hashing or building the request. Reusing one shared client is a larger change, and this thread makes a fresh client per run anyway. A test should confirm that shutdown runs after a successful response and after each caught exception.